The yard occupancy screen crashes when the user picks a date that has no container-operator rows. For such a date the response's "list" object has no "1" entry, and the screen fails instead of showing anything. A date with no data is a normal case, not an error. For that date the screen should stay open and show an empty table. Dates that do have rows should fill the table exactly as they do today.

Right now the success callback pulls "list" out of the response map and casts map2.get("1") to an ArrayList. It then loops over al.size(), builds a YardOccupancyItem for each row and adds it to mYardTableList, and after the loop it calls yardOccupancyAdapter.notifyDataSetChanged(). When the chosen date has no operator rows, the "1" key is missing and al is null. The call to al.size() then throws a NullPointerException, so the screen dies before the adapter is ever notified.

The smallest fix is to run the loop only when al is not null and to leave the notify call outside that guard, so it still runs. An empty response then just refreshes an empty table. I could instead swap in an empty list for a missing key, but a plain null check does the same job. It also keeps the per-row parsing untouched, so each row must still carry all seven keys, and I won't loosen that here. I'll also note in the comment that a date without rows leaves the table empty. Whether mYardTableList is cleared before each request, so an empty date doesn't keep the previous date's rows, still needs a look further up in the method. Other KPI screens are getting similar treatment for empty results.

A test should serve a response whose "list" object has no "1" key. It should check that the activity survives and that the table ends up with zero rows. If a fetch with rows comes first, it should also check that those earlier rows don't linger, which depends on the clearing I still have to confirm. A second case with rows present should check that all seven fields still fill in as before.